The data binding implementation for the crop-image screen looks up its view IDs through a nested resource class, R.ViewIdResources, instead of the usual R.id. The other binding classes in the project have the same problem. These lookups need to resolve against the standard R.id entries so the bindings reference the real view IDs and the module compiles and binds views consistently.

In ActivityCropImageBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps each view ID that has no bound expression to its slot in the bindings array: toolbar to 5, glineStart to 6, tvTitle to 7, tvCount to 8, glGuidelineStart to 9, glGuidelineEnd to 10, cropViewContainer to 11, cropImageView to 12 and loader to 13. Every key is taken from R.ViewIdResources. It is unclear what that nested class is. Android view IDs normally come from R.id, so these references probably don't resolve, or they point at the wrong constants. I will switch each key to R.id while keeping the names and slot numbers exactly as they are. The slot indices have to match what mapBindings expects, so changing them would break the binding.

The same mistake appears in many other binding classes. Some are sViewsWithIds maps and some are the ViewBindings.findChildViewById chains, such as FragmentEditHashtagsBinding. Where a class fully qualifies R as com.ellenor.android.R, I keep the qualifier. A useful test inflates the crop layout, binds it, and checks that toolbar, cropImageView and loader come back non-null.